The order-creation test picks both shoot dates a few days into the current month. Near month end those picks clamp to the last day, and neither one ever moves to another month. A bug where later months, such as a January after a December, were wrongly refused as past therefore went unnoticed. The second shoot should be booked in next month, and the saved order should carry that full date.

The wedding-order test books its first shoot with day(4) and its second with day(5). Both go through the helper that caps the day at today's month length, so at month end the two picks can land on the same day. Neither pick touches the calendar's next-month arrow. The order check only looks for a "-dd 09:00:00" suffix, so any year or month would pass. In the rescheduling presenter, a cell was refused by comparing its month field against the result of TimesUtils.dateToY. That probably misjudges a January seen from December. The fix there compares yyyy-MM-dd strings instead, and this test should drive the same kind of cross-month pick so the behaviour is exercised. I still need to check whether the order sheet goes through an equivalent guard.

I'll keep day(4) for the first shoot and book the second one on the 15th of next month. The 15th always exists, so nothing clamps. The test taps the sheet's arrow, which this sheet apparently calls "right" where the schedule sheets use "iv_right"; I need to confirm that id. The assertion then checks for the shared NEXT_MONTH_15 string followed by " 09:00:00". That pins the year as well as the month, which covers the December-to-January rollover. The on-screen sees check and the channel and customer checks stay as they are.